The jinniu end card class in the reward ad components is very hard to read and maintain. Its view fields and its small card-data holder use single-letter names such as a, b, c, d_3 and j_3. The holder's accessors even return differently lettered fields: a() returns f, c() returns h, and so on. Comments have to explain the mapping, and it is easy to wire the wrong text into the wrong view. Please give these members meaningful names that say what each one holds. The card's behaviour, layout handling, click routing and animations must stay exactly as they are.

The class builds a product card. It looks up about a dozen child views from the container, reads product and ad info into a nested holder, fills the views, and schedules an expand animation at 3000 ms and a light sweep at 5000 ms. Every field has an opaque name. The presenter is a, the logo view is n, the container is b, the root is c, and the buy button is i. The nested holder, itself called a_2, has fields a through j. Its accessors map to other letters: a() returns f, b() returns g, c() returns h, d() returns i, and e() returns j. Both the holder's class comment and inline comments explain that mapping, which shows how confusing the current state is.

The problem is readability, not behaviour. Nothing here is wrong, but "this.h.setText(cardInfo.c())" gives no hint that it shows sales volume on the right label. A maintainer has to cross-reference the findViewById calls and the holder's assignments to know that. One mistaken letter would silently put the rating into the coupon view.

I'll rename by meaning, using each view's resource id and each holder field's source. The presenter becomes presenter and n becomes logoView. The views become container, root, icon, title, desc, price, rightLabel, buyButton, lightSweep, couponLayout, coupon and couponPrefix. The holder becomes CardInfo. Its fields follow what fills them: the product icon, the name (falling back to v(adInfo)), t(adInfo) as the description, price, origin price, the formatted first coupon, B(adInfo) as the button text, volume, rating and the coupon prefix. Its accessors become getCoupon, getButtonText, getVolume, getRating and getCouponPrefix. I could instead keep the accessors' letters and fix only the fields, or drop the accessors and read fields directly. Renaming both keeps every call site in the same shape and removes the letter mapping completely. The comments that explain the mapping can then go. I'll update the coupon comment to name coupon and couponPrefix, and rename the local firstCouponList to firstCoupon since it is a single coupon.

I must not touch anything with external meaning. The class name j, the override a() that returns the root, the presenter's a(context, int, int) calls, and the ksad resource ids all stay. The price config chain a/c/b belongs to KsPriceView and also stays. The anonymous runnables refer to j.this fields, so they need the new names, including in the createExpandAnimator and createLightSweepAnimator arguments. The rest of the class, between the constructor and the bind method, should be checked for any other use of the old field letters. Since the holder is a static nested class, probably nothing outside uses it, but a quick search is worth doing.

On edge cases, the logic stays exactly the same. The root is still dereferenced for its context without a null check, so the constructor comment still applies. The width override still happens only in landscape with FrameLayout params. The right label still prefers volume, then rating, and otherwise goes GONE. The coupon layout is still visible only when coupon text exists. The sweep is still skipped if the button width is 0. Click handling still sends (118, 2) for the root and (1, 1) for the button.

A test should pin down the field-to-view wiring, since that is where a rename slip would hide. With a product that has a name, volume, rating and one coupon, each view should show its matching value. With an empty volume, the rating should show. With neither, the label should go GONE. Without a coupon, the coupon layout should be GONE. Clicks on the root and on the button should reach the presenter with their distinct argument pairs.